Several places that launch activities pass the raw number 268435456 to addFlags and then explain in a comment that it means "new task". The intent is hidden behind a magic number. Readers should see the flag's meaning directly in the call, with the launch behaviour unchanged.

In DiagnosticsAction's share path, the code builds a chooser intent and calls addFlags(268435456) before startActivity. A two-line comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. ProfileEncoder's URL-opening path uses the same literal twice, once on the custom tabs intent and once on the plain VIEW intent. The value is correct, but a reader has to trust the comment. I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead, which compiles to the same int. Behaviour stays identical.

Intent is already used in this file, so the constant resolves without new imports. I will shorten the comment so it keeps only the reason for the flag, not its numeric identity. I will do the same in ProfileEncoder, and the other occurrences of the literal probably need a look as well. Any test should only confirm that the chooser still carries FLAG_ACTIVITY_NEW_TASK.